The SpeedTestFragment tests are unreliable. The fragment drops taps that come within a second of the previous tap, and this state carries over between fragment instances, so a tap in one test can silently swallow a tap in the next. Each test should start from a clean slate, so that results do not depend on test order or timing.

SpeedTestFragment keeps a static lastClickTime and ignores a tap if it lands within a second of the last one. Because the field is static, it survives when the setup method builds a new FragmentActivity and a new SpeedTestFragment for each test. Several tests run in quick succession, probably within that window, so a later test's click can be treated as a double tap and ignored. Which tests fail then depends on order and speed.

I don't want to weaken the debounce in production code or add a test-only reset method, so in the setup method I'll set the static field back to 0L through Robolectric's ReflectionHelpers.setStaticField. I'll do it before the activity and fragment are built, and add a short comment saying why. It relies on the field name staying lastClickTime and on its type being long. Each test's first tap should now always register.